The class in app.backup.sync that holds what one tree of a walk has at a path (path, mode, object id, or a missing entry) is called AttributeEntry. It has nothing to do with attributes, so readers of EntrySource and the visitors are misled. It should get a name that matches what it holds.

In TreeWalkRunner, rootOf builds an anonymous EntrySource whose entry(int) returns an AttributeEntry for the walk's root. That entry has an empty path, TYPE_TREE when a root id exists and TYPE_MISSING when it is null, and the id itself. The class's own comment calls it "what one tree of a walk holds at a path". Calling it an attribute clashes with AttributesChangeHandler, which really is about attributes. I will rename the class to TreeEntry. I only rename it and do not reshape its fields, so getPath, getMode, getObjectId, isMissing and isSymlink keep their meaning.

The rename has to reach every user at once, or the build breaks. That covers EntrySource.entry and its override here, and the imports and local types in ContentCheck, MissingOrChangedCheck, AttributesChangeHandler, MissingObjectVisitor, CollectingVisitor, WalkMode.includes and SvnCompareVisitor. Here that means the import and the override's return type and constructor call. No behaviour changes, so the existing walk tests only need to compile and pass unchanged. I still need to look for any remaining textual references in docs or tests.